Opening the add-to-cart sheet on a goods detail crashes when the goods has only one option title or an empty inventory field. The sheet should still open, show the single title, and treat the missing stock as zero. That way such goods can be viewed instead of crashing.

In ShoppingDialogFragment, once titles is non-empty, it sets the specifications label from titles.get(0) and then, with no check, the taste label from titles.get(1). A one-element list therefore throws IndexOutOfBoundsException. The inventory goes straight into Integer.valueOf, so an empty string throws NumberFormatException. listRemove loops over its argument and throws on null. I am guarding each of these at the point of use. Only read the second title when the size is over 1. Map an empty inventory to 0. Return an empty list for null. I'm not adding wider parsing or defaults. The limit still has to be a decimal integer, and I'm updating the comments to say so.

The test sets goods 102 to a single "规格" title and an empty inventory, then signs in and opens the detail. It opens the sheet from detail_add_cart and checks that tv_specifications reads "规格" and tv_rest reads "0件".